Classes across the app inject the shopping list manager by the type `ShoppingListSyncManager`, and that name does not match the class as it is meant to be known. Every injection site, including this snackbar, should refer to it as the shopping list manager. The app should build and behave exactly as before.

Right now the snackbar imports `ShoppingListSyncManager` from the local shopping list package and field-injects it as `shoppingListManager`. The field name already says "manager", but the type does not, and the same mismatch repeats in the invite view model, the share presenter, the home presenter, the search view model, several activities, an adapter delegate, and both workers along with their factories' `Provider`s. Since the type is being renamed to `ShoppingListManager`, each of these references has to follow or the build breaks. This is a pure rename. Field names, injection annotations and behaviour all stay as they are.

I am not adding a typealias to keep the old name. A leftover alias would leave two names for one class. Beyond the files I am touching, I still need to check the Dagger module or component bindings and any tests or mocks that name the old type. No new test is needed: a clean compile plus the existing shopping list and worker tests passing is enough to confirm nothing changed.